The collection-entry migration opens a cursor over the Collection table and never closes it, whether the migration succeeds or fails partway. This leaks a database resource during an upgrade. The cursor should always be released once the migration finishes or aborts.

Right now `migrateCollectionEntryTable` begins a transaction and declares `cursor` as a local inside the try block, assigning it from `rawQuery("SELECT id, tagEntries FROM Collection", null)`. It then iterates with `moveToFirst` and `do` loops. Nothing ever calls `close()` on it. On the success path the cursor is simply abandoned. If `getColumnIndexOrThrow` or anything later throws, the catch logs via `EventLog.logException` and the finally only ends the transaction. Either way the cursor stays open until garbage collection, which SQLite warns about and which can hold window memory.

I'll hoist the declaration above the try as a nullable `Cursor` so the finally can see it, and close it there with a safe call before `endTransaction()`. That ordering releases the cursor while the transaction is still open. The safe call covers the case where `rawQuery` itself throws and nothing was assigned. I considered Kotlin's `use` on the query result, but it would nest the loop and would not cover the null check as cleanly. The transaction-spanning finally already exists, so extending it is the smaller change. The only extra work is importing `android.database.Cursor`. A test should verify that the cursor is closed after a normal migration and also after one that throws mid-loop.